The fallback path that picks a module for a slot, used when no module is mapped from the schematic, uses names that say nothing: a collection called AAAA and a lambda parameter called A. Anyone reading or debugging it has to work out what they hold. Please give them clear names without changing behaviour.

When S2M is null, the code walks ItemUpgradeRegistry.instance.getAllModules(). It adds every module whose getSlot() equals the current slot to a collection, then takes the first one as module, or null if there is none. The collection is named AAAA and the lambda parameter is A, so the intent has to be inferred from the comment above it. I'll rename the collection to slotModules, since it holds the modules registered for this slot, and the parameter to candidate, since each one is tested against the slot. All references change with them, including the findFirst call that sets module.

I'm keeping this a pure rename. The bare candidate.getSlot() call whose result is ignored looks pointless. Rewriting the loop as a stream filter with findFirst is also tempting. But getSlot() might have side effects I haven't checked, so both changes belong in a separate step. Nothing outside this block uses these names, because they are local. Existing behaviour tests should pass unchanged: the first module in registry order whose slot matches is picked, and module is set to null when none match.